The action bar layout binding, like its sibling view bindings, depends on helper types with unclear names (a_2, b_2.q) and reads ids from R.ViewIds, not from R.id. It should use the standard AndroidX view-binding interface, lookup and ids, so these classes read and compile like ordinary bindings.

Today ActionBarLayoutBinding implements a_2 from w0 and finds its children through b_2.q from d1. It reads the ids as R.ViewIds.iv_back and R.ViewIds.tv_title. The names say nothing about what they do. From how b_2.q is used, it seems to find a child view by id under rootView and return null when the child is missing, since each result is checked for null before `break missingId`. Some sibling bindings already use R.id, so R.ViewIds is an odd split. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the ids to R.id. That matches how the other bindings are being changed. I'll keep a_2 and b_2 only if something else still needs them; that needs a look.

In this class the container field is the root itself, cast to FrameLayout, not a child found by id. That part stays as it is. The null checks and the missingId break also stay, so a missing iv_back or tv_title is handled as before. The same swap has to happen in every binding that still imports d1.b_2 or w0.a_2. I also need to check that callers typed against a_2 still compile once the type is ViewBinding. A test should inflate this layout and bind it, then check that ivBack and tvTitle are not null and that container is the root.